The quarter field in the workflow form's field set (a field of type "quarter", or a text field with format "quarter") does not render properly. Its binder does not choose a view from the field's read-only flag. A read-only quarter should show as plain text, and an editable one should show as the year input with its quarter option. Without this, forms that contain quarter fields cannot be displayed or filled in correctly.

Today FieldViewBinder.bindView takes the presenter's ReadonlyHolder and wraps it in a CallableBinding with a WorkInfoMapper(12). That mapper does not relate to the quarter field, so the binder never turns the read-only state into a concrete view. What I want is simple: a read-only field maps to TextFieldView, and an editable one maps to ChooseOptionWidgetView. I'll switch FieldPresenter.readonlyState to an RxJava SingleSubject<Boolean> that is fed once with onSuccess(field.isReadonly()) in the constructor. bindView can then return a SingleMap that picks the view. I use Boolean.TRUE.equals on the flag so a null value falls through to the editable view. I'd rather use the plain Rx Single than keep the custom holder and binding pair, because the presenter sets the value once and only one choice is ever needed.

Around this, the reflector factory needs a registerQuarter step. It registers the binder and pairs TextFieldView with the read-only text holder creator and ChooseOptionWidgetView with the title holder creator. The read-only text view needs a value listener that renders the quarter string. The option view needs error and description handling, plus a focus-loss validation hook. A test should check that read-only true yields TextFieldView and that false yields ChooseOptionWidgetView.